When the phone dialog for placing an order is recreated, for example after a rotation, its button switches from "order" to "save". The restored dialog should keep the same button label and mode that it was opened with.

On first creation the dialog reads EXTRA_PHONE and EXTRA_SAVE from the arguments. After recreation, savedInstanceState is non-null and takes their place. onSaveInstanceState writes only the phone number into it, so the lookup of EXTRA_SAVE falls back to its default of true. A dialog that was opened for an order therefore comes back labelled "save", and probably behaves as one too. The existing comment even records this gap.

The smallest fix is to write the save flag into outState alongside the number. It is copied from getArguments() with the same default of true, so the read path stays as it is. A different option is to always read EXTRA_SAVE from the arguments, but then the fill logic would have to split into two sources, and one bundle is simpler. Writing the flag relies on the arguments being set whenever state is saved, which probably holds for every caller. The comment above the fallback needs updating to match. A test should open the phone dialog from the order button, recreate the activity, and check that the button still reads the order text.